Several click handlers in the dashboard's ClickDispatcher call opaque, unreadable helpers for standard Android Jetpack operations: posting a LiveData value, reading a LiveData's current value, finding a fragment's NavController and navigating, and building an empty Bundle as a fallback for missing intent extras. The code is hard to read, review and maintain because these names say nothing about what they do. The handlers should express the same behaviour through the normal, named Jetpack APIs, so that a reader can tell at a glance what each branch does, while the app behaves as it does today.

Right now case 19 and case 20 get a controller through rd.d_2.o(fragment) and call .m(actionId, extras, null). For the extras they use the activity's intent extras, or j3.d_2.a() when those are null. The LED toggle branch calls viewModel.configChanged.k(true). The radio-apply branch reads radioSetting.d() and casts the result to RadioSettingUtil?. From the call sites I read these as NavHostFragment.findNavController, NavController.navigate(id, args, navOptions), an empty bundleOf(), LiveData.postValue and LiveData.getValue. The other listener classes are being moved to exactly those names, so I want this file to match them.

I'll use the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController(it) in the same shape as the sibling files, and I'll add an import for androidx.core.os.bundleOf. The "extras ?: fallback" structure stays as it is, so destinations still get the intent extras when there are any, and otherwise an empty bundle. The navOptions argument stays null. I'm choosing postValue over setValue because k is the call already used here. postValue keeps the current threading semantics even if some caller is off the main thread. The explicit cast on getValue() stays, since the property's declared type still needs a look. I won't touch the surrounding try/catch or the ordering of the LED setters before the flag is posted.

Other listener files need the same renames, and the project needs androidx.core-ktx and navigation-fragment on the classpath, which is probably already true. A test should pin three things. First, cases 19 and 20 navigate to the firewall and interface-LAN actions, passing the intent extras when they are present and an empty bundle when they are absent. Second, toggling the LED switch sets both AP and switch LED flags and sets configChanged to true. Third, applying radio settings with a null radioSetting passes an empty list.